The supplementary code point mapper repeats the raw number 65536 in its range check, its compact/expand arithmetic and its assertion guard. That hides what the number means and leaves room for the copies to drift apart. The mapper should use one named notion of where the supplementary range starts. Behaviour, boundaries and the assertion message must stay exactly the same.

Right now SupplementaryMapper uses the literal 65536 in five places. isSupplementary accepts [65536, MAX_CODE_POINT). The compacting path adds 65536 to its result. fromCompact subtracts 65536 on the fast path when assertionsOff is set. On the checked path it compares against 65536 and subtracts it again. The upper bound already goes through the named MAX_CODE_POINT, so the lower bound is the odd one out. I'll point every occurrence at SUPPLEMENTARY_BASE so the start of the range is defined once and reads as intent. I'm not putting each one behind a local constant or helper. The comparisons and arithmetic stay inline, and the odd first/step/modulo block in fromCompact stays as it is.

While I'm in there, the (Object) cast on the AssertionError argument is redundant. A String argument already resolves to the Object constructor, so dropping the cast is purely cosmetic. The message text stays literally the same, including its "greater than 65536" wording, so anything matching on it is unaffected. Tests should pin the boundaries. isSupplementary(65535) is false, isSupplementary(65536) is true, and MAX_CODE_POINT - 1 is true while MAX_CODE_POINT is false. fromCompact(65536) returns 0 with assertions on, and a smaller input still throws AssertionError with the unchanged message. The compacting path should still add exactly the base, so a round trip returns the input.